On the employee tutor card, a tutor record that has no tutor set should still show up as its own card beside the records that do have one. It should keep its edit and delete actions and show a dash for the company. Today such a record does not appear correctly, so it cannot be seen, corrected or removed from the card.

The tutor card is driven by EmpTutorCardPlugin over hrpi_emptutor. It shows the tutor basedata field and a company text. The company text is probably filled from the tutor, since a record with tutor 1002 ends up showing 王经理 and 公司：总部. A record with no tutor gives that lookup nothing to work from. I suspect the plugin either fails on it or leaves it out, so the other cards are affected too. I want the empty record to render normally: company shown as "-", no tutor name, and its own 修改 | 删除 actions.

The test in the employee cards test class should pin this down with two current-version records for the same employee. One has a tutor and an earlier createtime; the other has no tutor and a later one. The expected text sequence fixes three things. Both cards appear. The newer, tutorless record comes first with 公司：-. The older record still resolves 王经理 and 总部, so it does not lose its values because of its tutorless neighbour.